MoreGoldDialog places itself by calling a helper whose name, `q.rorbin.badgeview.c.a`, says nothing about what it does. It should call the helper by a descriptive name that shows it converts dp to pixels. The 50 and 90 offsets and the bottom placement should not change.

In `MoreGoldDialog` the code sets window attributes with no dim and `Gravity.BOTTOM`. It then sets `lp.y` and `lp.x` from `q.rorbin.badgeview.c.a(getActivity(), 50)` and `(…, 90)`. The name `c.a` is unclear, but the values are clearly dp offsets in pixels. The same pattern shows up across the codebase: `MainActivity` uses it for a 48dp top offset. Other call sites also use unclear single-letter names, such as `vp.a`, `.d()` on Glide and `EventBus.e`, and these move to the real API names like `setCurrentItem`, `dontAnimate` and `postSticky`.

I'll switch both calls to `q.rorbin.badgeview.DisplayUtil.dp2px`. The arguments stay the same, and so does the `setAttributes(lp)` call afterwards. I'm not writing a local helper, because the badgeview library already provides this conversion, and `MainActivity` should use the same name.

I still need to check that `DisplayUtil.dp2px` accepts both the int literals here and the float `48.0F` used elsewhere. I also need to check that its return type assigns to the int fields of `LayoutParams`. A quick device check should confirm the dialog still sits 50dp above the bottom and 90dp in from the side.